Several fields in the app's list and category screens have opaque names: the topics tab on the category fragment is called `a1`, the list a tab holds is `Rs`, and the RecyclerView inside `sh_ExtraRecyclerview` is `thisR`. Tests and other code that reach into these screens are hard to read. Give these fields descriptive names without changing behaviour, so the code and its tests say what they touch.

Right now this topics test waits on `main.categoryFragment.a1.getView()` to find the tag layout, and on `more.recycleFragment.a1.Rs` for the opened list's ids. `a1` on the category fragment really is the topics tab, `Rs` is the `sh_ExtraRecyclerview` each list tab keeps, and inside that view `thisR` is the RecyclerView itself. None of those names says so. I am renaming them in the app code to `topicsTab`, `listView` and `recyclerView`. Every test that reaches in has to follow: this one, the offline/search test, the lists test and the question page test. The `a1`/`a2`/`a3` on the recycle fragment are the common, popular and new tabs. I leave them as they are this time to keep the rename narrow, even though they are just as unclear.

This is a pure rename, so the assertions must not move. Here the tag text still starts with "ا,1,احترام به والدین,…" and the opened list still waits for "131 133 132". Null checks such as `listView == null ? ""` stay, because the field is still filled in late when data arrives. The helper `ids(...)` takes an `sh_ExtraRecyclerview`, so it probably reads `ItemsArr` and not the renamed inner field, but that still needs a look. Any remaining use of the old names elsewhere in the project would break the build, so compiling the whole test suite is the check.